The tree logger in NavigationViewLog still takes its flags as the old LogField enum, imported from the logging package. The rest of the navigation code now names things by a consistent vocabulary, and the flag type for choosing which fields to log is LogValue in the navigationview core log package. Callers should be able to pass those LogValue flags to logTree. The logging behaviour should stay as it is.

Today logTree accepts a varargs of LogField and asks shouldLogValue about three fields: TOKEN, IS_STARTED and CURRENT_VIEW_TOKEN. shouldLogValue returns true when the flags array is empty, or when the array contains the field, so no flags means log everything. The type behind these flags is moving to LogValue under com.sellalin.zuzik.navigationview.core.log. That package differs from this class's com.dorrero package, so I need an explicit import. It should probably have the same three constants, but I still need to check that it declares them. Neighbouring code is being renamed the same way, for example NavigationViewListener's start and stop callbacks and Transaction's commit and select, so this is one part of a wider rename.

I am swapping the type in the import, in logTree's signature and in shouldLogValue's parameters, instead of keeping LogField as an alias. Keeping both would leave two enums for one idea. I can leave the shouldLogValue parameter named logField. Every caller of logTree that passes LogField constants has to move to LogValue. A test should confirm two things: that no flags still logs all three fields, and that passing only TOKEN logs the token and not the others.